The pager adapter extends an unclear base type, `d0_2`, and overrides an unclearly named count method, `c()`. It also never hands back the fragment for a position. It should be a standard fragment pager adapter so the pager can show the fragments that callers add to its list.

Today `PagerFragmentAdapter` extends `d0_2` and overrides `c()` to return `fragments.size()`. The public `fragments` list starts empty and callers fill it. The class doc also refers to `c()`, so readers can't tell what it means. Nothing maps a position to a fragment. A pager using this adapter has no clear way to get its pages, and the class won't fit with code that expects the normal AndroidX adapter.

I'll extend `FragmentPagerAdapter` and rename `c()` to `getCount()`. I'll add `getItem(int)`, which returns `fragments.get(position)` and is required by that base class. The constructor keeps calling `super(fm)`. The single-argument constructor is probably deprecated, but I'm keeping it so callers don't change. The doc comment changes to name `getCount()`. I still need to check call sites that use `c()` or the old type. A test should fill the list, then check that `getCount()` matches its size and that `getItem` returns each fragment in insertion order.